The day rows in the plan instruction list size their progress bar using a custom percent-based layout params class and its widthPercent extension. We are moving these row layouts to ConstraintLayout and dropping the custom percent layout dependency, so the adapter must keep setting the bar's width as a fraction of the row (minSec over progressScale) through the standard ConstraintLayout mechanism. Otherwise the rows crash on a failed cast or lose proportional bars.

In PlanInstructionAdapter, both branches of the day-binding code do the same thing. They fetch dayProgressBar, cast its layoutParams to ProgressLayoutParams, set widthPercent to minSec / progressScale, and assign the params back. The cast is unsafe. Once the item layout's parent becomes a ConstraintLayout, the runtime params are ConstraintLayout.LayoutParams and the cast throws. The fix is to cast to ConstraintLayout.LayoutParams and write matchConstraintPercentWidth instead. That field takes the same 0–1 fraction, so the arithmetic stays as it is, and the unnamed.ProgressLayoutParams and widthPercent imports go away. I considered wrapping the bar in a new parent or computing pixel widths after measurement, but both are heavier, and percent width is what ConstraintLayout already offers.

Other pieces need changing too. The item XML probably needs the bar's parent switched to ConstraintLayout, with the bar set to layout_width="0dp", a match-constraint default of percent, and start and end constraints. Without those, matchConstraintPercentWidth has no effect. I should also check whether any other user of ProgressLayoutParams remains before removing it. For edge cases, progressScale should be nonzero and the ratio should stay within 0–1. I believe ConstraintLayout does not clamp values above 1, so that's worth a look. A test should bind both branches and assert that the bar's measured width matches minSec / progressScale of the available width, with no ClassCastException.